The CIM wrapper classes, CIM_VersionCompatibilityCheck among them, still cast the result of toArray on typed lists: (CIMArgument[]) in the Invoke and InvokeOnSystem methods, and (CIMProperty[]) when building an instance. These lists are already generic, so the casts do nothing except clutter the code and raise redundant-cast warnings. That noise hides warnings that matter. Remove the unnecessary casts across these classes so they compile cleanly. Runtime behaviour, including method return-code handling and property ordering, must stay exactly the same.

In CIM_VersionCompatibilityCheck the in and out lists are declared as List<CIMArgument>, and m_list feeds a CIMProperty[]. toArray(new CIMArgument[]{}) and toArray(new CIMProperty[0]) therefore already return the right array type through the generic signature. The explicit (CIMArgument[]) and (CIMProperty[]) casts are redundant. They appear on outArgs and on the inline argument to m_client.invokeMethod in both Invoke and InvokeOnSystem, and on the properties array inside the create path. The compiler accepts them but flags them as redundant, and they make each line harder to read.

The fix is to drop the casts and leave the expressions as they are. I'm keeping the existing zero-length array arguments (new CIMArgument []{} here, new ... [0] elsewhere) instead of standardising them, so the change stays mechanical and easy to check. Behaviour does not change. toArray still sizes the result from the list. The Integer.parseInt(...toString()) conversion of the return value is untouched, and properties still go out in setter order. I'm also leaving the existing @SuppressWarnings("cast") on the CIMObjectPath line alone. Whether it is still needed there is unclear, and it isn't part of this cleanup.

The same pattern recurs in sibling classes: CIM_FileAction, CIM_SwapSpaceCheck, CIM_QueryCapabilities, CIM_StorageLibraryCapabilities and CIM_NFSShare. Those get the same treatment, including the enumeration results such as CIM_FileAction[] and CIM_SwapSpaceCheck[]. Other wrappers probably need a search for the same cast. No new behaviour means no new test logic. The existing tests of Invoke, InvokeOnSystem and instance creation should still pass, and a build should show the redundant-cast warnings gone for these files.